When the statements and documents screen is recreated while the user is on the manage subscription page, for example after rotation or process restoration, it jumps back to the hub page. The user should stay on manage subscription, with the same toolbar title, close icon and menu.

In onCreate the activity always calls goToHubFragment() as its last setup step. On recreation the fragment manager has already restored whatever fragment was in ACTIVITY_CONTENT, so the unconditional call replaces a restored StatementsAndDocumentsManageSubscriptionFragment with the hub. I could save currentFragment in onSaveInstanceState and read it back, but the fragment manager already knows which fragment is showing. Checking savedInstanceState together with findFragmentById(ACTIVITY_CONTENT) avoids extra state. If no state was saved, or the restored fragment is anything else, I keep the current hub navigation.

The restored fragment is not re-added, so the activity-side state it normally gets from navigation has to be rebuilt by hand. That means setting currentFragment to its TAG, showing the close icon and hiding the back icon. On the hub toolbar I also set the manage subscription title, clear the menu and set menu_close. I still need to check that this matches what the normal path to that fragment sets up. A test should recreate the activity on manage subscription and confirm that fragment, title and icons remain, and that a fresh launch still opens the hub.